The Play install referrer manager still imports the old app.di and app.store types and calls parseDeepLinkParams as a free function. Elsewhere the analytics extensions now live on the data.stores types. This file needs to follow them so that referrer attribution still compiles and records UTM parameters.

PlayInstallReferrerManager takes the referrer string and puts "/?" in front of it so that it parses as a URI query. It passes the result to parseDeepLinkParams(analyticsStore, uri, false), then marks hasPlayStoreAttribution in appStore. Its imports point at app.di.AppContext, app.store.AnalyticsStore and app.store.AppStore. In the analytics extensions, parseDeepLinkParams is now a suspend extension on DataStore<AnalyticsStore>, and AnalyticsStore comes from org.jalmeza.android.data.stores. So the old free-function call no longer matches. AppStore probably lives in the same stores package, but I still need to check that.

I'll switch the imports to the data.stores package. I'll alias android.app.Application as AppContext so the constructor signature and its callers keep the same name and need no other edits. The call then becomes analyticsStore.parseDeepLinkParams(uri, false), still passing false, so super props are not reset. A test should check that a referrer like "utm_source=a&utm_medium=b" still registers those params, and that the attribution flag is set.